When a script is opened in the check screen, the background video and the stickers appear without the rotation they were given, and stickers also lose their mirroring. The preview should show the saved rotation and mirroring so that it matches what the user authored.

Right now, rebuilding the timeline in CheckScriptActivity sets up the background as a VideoPreviewWidget and applies only the saved translation (transX/transY) and scale (scaleX/scaleY). Each sticker material gets its translation, separated scale and transZ, but its rotation and mirror flag are dropped. The saved data is applied only partly, so the preview differs from the composition. The fix is to apply the stored values in the same place the other transforms are applied. The background widget gets a rotate call with background.rotate, and each sticker gets rotateAnimatedSticker with material.rotate and horizontalFlip set from material.mirror.

Other files probably have to change as well. The data models need rotate and mirror fields, the widget needs a rotate method, and the code that saves these values needs to write them. I still need to check two things. First, whether the SDK expects rotation in degrees, and whether rotating after translating rather than before gives the right pivot. Second, whether setting horizontalFlip before the separated scale could interact badly with negative scale values. A test should reload a script whose background is rotated and whose sticker is rotated and mirrored, and confirm the preview shows the same angle and flip as the saved values.